BaseGalleryActivity extends a support class named only `f` and drives its action bar through calls like `b_().a()`, `a(toolbar)` and `a(true)`. Nobody can tell from reading it what it does: which call sets the title, which sets the back arrow, which turns on up navigation. That makes the toolbar setup hard to review or change safely. I'd like this base activity to read as an ordinary AppCompat activity using the standard action bar API. Its behaviour must stay exactly the same: toolbar styling, title colour, back icon, title and up navigation.

Today onCreate reads the "title" and "toolbarTitleColor" extras. It then checks whether `b_().a()` is null. If it is null, it hands the toolbar to `a(toolbar)`, makes it visible and colours the title black or white. A missing colour extra takes the white branch. It then sets the matching arrow drawable, sets the background from toolbarColorId, sets the title when it is non-null and calls `a(true)`. If an action bar already exists, the toolbar is set to GONE and only `a(true)` runs. Every name here is an unclear one- or two-character name. From the arguments and the surrounding support-library usage, `f` is probably AppCompatActivity and `b_().a()` is probably getSupportActionBar(). That would make `a(toolbar)` setSupportActionBar, the drawable-id `a` setHomeAsUpIndicator, the String `a` setTitle and the boolean `a` setDisplayHomeAsUpEnabled.

I'll rename in place rather than wrap the calls in helpers. The point is to make the class read like any AppCompat activity, and a helper layer would just add another set of names to learn. The branch structure, the null-title guard and the null-means-white colour handling stay as they are. The bare action-bar lookups at the end of each branch do nothing; I'll map them across as they are and keep this change to naming only. In the first branch, getSupportActionBar() is only dereferenced after setSupportActionBar(toolbar), so it should be non-null there. In the else branch it is non-null by the if condition.

ImageSliderActivity uses the same kind of opaque base class and action-bar field. It is moving to AppCompatActivity and ActionBar at the same time, with its own title call becoming setTitle. Subclasses of BaseGalleryActivity and anything else referencing `f` or `b_()` still need a check. A test should launch a subclass with and without "toolbarTitleColor" and "title". It should confirm the toolbar is visible, the title text colour and title are right, and up navigation is enabled.